The `DeferredTask` runnable is hard to read because several of its locals carry meaningless names. In the quick-game join path, the two parameter arrays are called `objArr` and `objArr2`. In the banner-adding path of `AdsService`, the locals are `service2`, `str`, `banner2` and `it2`. A reader has to trace each one to learn what it holds, and this makes the analytics path and the de-duplication loop easy to misread. Those locals should get descriptive names. Behaviour must stay exactly the same: the same events, the same parameters, the same locking, and the same listener notifications.

Today, after a quick game is joined, `DeferredTask` increments the "game_quick" counter. It then builds two six-element Object arrays of key/value pairs. One goes to `logEvent("select_content", ...)` with content_type, item_id and number. The other goes to `logAppsFlyerEvent` with the af_-prefixed keys and the same number. The names `objArr` and `objArr2` say nothing about which array feeds which sink. I'll call them `eventParams` and `appsFlyerParams`, so the destination is clear wherever each array is filled.

The banner path runs while holding `((AdsService) target).listeners`. It reads the incoming banner's `message.displayName` and walks `banners`. It stops as soon as a known banner has an equal display name under `AppUtils.objectsEqual`. Only when the iterator runs out does it add the banner and notify each `HomeAdsListener` through `onBannerAdded`, catching `RemoteException`. The current names obscure that logic. `service2` suggests a second service where only one exists. `str` hides that it is the display name being matched. `banner2` versus `banner` makes the comparison easy to read backwards. Renaming them to `service`, `displayName` and `knownBanner`, and `it2` to `listenerIterator`, makes the "skip if already known" rule readable. I keep `it` and `bannerListener` as they are.

I could go further: build the arrays with initializers, route all access through the local `service` instead of recasting `target`, or use enhanced for-loops. I'm not doing that. Every structural change to the synchronized block or the break-based loop risks a subtle behavioural difference, such as iterator semantics or which list is modified. A pure rename keeps the review trivial. I still need to check that `service` doesn't clash with any other local in the enclosing scope of the `synchronized` block. Sibling files appear to be getting the same rename-only treatment, so this stays consistent with them.

The edge cases to preserve are these:
- A null display name still compares through `objectsEqual`.
- An empty `banners` list still leads straight to add-and-notify.
- The `sessions == 1` first-table branch still reads the same counter value.

Existing tests, if any, should pass unchanged. A useful pin is that logEvent receives exactly the six-element parameter sequence for "select_content". Another is that adding a banner whose display name duplicates a known one neither grows `banners` nor calls `onBannerAdded`.